The image-loading helper on MainContr is called getChatImg, but it has nothing to do with chat. It loads any bundled image by name, such as buttons, check boxes, meters, dividers, dropdowns and dialog backgrounds, from the img/ resources. The name misleads anyone reading screen-building code like the LiveWire config panel, the keyboard and the help and finalize dialogs, and it makes the helper hard to find. The method should carry a name that says what it does, every caller should use that name, and behaviour must not change.

MainContr has one helper that every UI class uses to get its artwork. It reads "img/" plus the given name through ImageIO from getClass().getResource, and in the catch branch it does something on failure that I should leave alone. It is public and returns a BufferedImage. It is currently called getChatImg, which probably dates from an earlier chat-style UI. Today it serves LiveWireConfig's text fields, check boxes, APPLY buttons, divider, dropdowns and sync meter. It also serves the meters, patch dropdown and buttons built inside MainContr, and the FinalizeWnd, Keyboard, HelpWindow, DivDelay and DataReceiver error window.

Nothing is broken at runtime. The problem is that the name describes a use the method no longer has. I want a plain verb phrase that matches the body, and loadImage fits. I considered adding loadImage and keeping getChatImg as a deprecated delegate so callers could move over gradually. The method lives in the application's own controller, though, not in a published API, and every caller is in this project. A single rename with all call sites updated together is cleaner and leaves no second name around. I also considered a separate image-cache or resource class, but that would change behaviour and ownership, and this task is only about the name.

In LiveWireConfig the calls go through two references, main and mainContr. Both are MainContr instances, or at least both expose the method today. I will rename on whichever receiver each call already uses and not try to unify them, since unifying is unrelated. The same goes for the one place that adds btDstApply to main.setup_pane while its neighbours use mainContr.setup_pane. It looks inconsistent, but changing it here would mix a behaviour question into a pure rename, so I leave it alone. The resource names passed in stay exactly as they are. That covers textbox.png, check_box.png, check_box_sel.png, button.png, button_sel.png, hdivider.png, drop_down_small.png and the three sync images.

Beyond the files I can name, other classes probably call getChatImg too, such as MsgWnd users, BgrPanel constructors and the other setup pages. After renaming the declaration I will let the compiler find every leftover reference rather than trusting a text search. Reflection or string-based lookup of the method name is unlikely, but I should grep for the literal "getChatImg" anyway, including comments, to be sure nothing refers to it indirectly.

One edge case is a subclass or interface that declares or overrides getChatImg, for example if CallBack mentions it. A rename on one side would silently split the two methods or fail to compile. MainContr implements CallBack, so I need to check whether that interface, or any other type the widgets accept as main, declares the method. If it does, it must be renamed in the same step.

For testing, the main thing to confirm is that the build compiles with no remaining references to the old name. A small test could call loadImage on a known resource such as button.png and assert that it returns a non-null image with the expected dimensions. It could also call it on a missing name and assert that the failure behaviour is unchanged. Opening the LiveWire setup page, the keyboard and the finalize dialog and checking that they render as before would cover the visible side.